The tyre repair screens mishandle several things. When an administrator, who is not a driver, fills in the tyre application form, the per-wheel repair amounts do not hold. Choosing a stock tyre for one wheel can leave other rows with the wrong amount, and the running total is not reliably shown.

On the captain's approval screen, a stored flow submits the record id as the vehicle id and drops the loaded tyre's supplier and price. Pressing return approves the record instead of sending it back.

Each row should keep its own amount, approval should resubmit the real vehicle and tyre, and return should actually return the record.

In TyreInsertActivity the adapter only receives its list, its total view and the repair-item dictionary through setData, and only the mapInitValues observer calls it. getInitParams loads those init values only for a driver. So for an administrator, MyAdapter never gets mDatas or tv_money, and typing into tv_jine has no total view to update. I'll call setData from initView with mDatas, tv_zong and the adapter's own still-empty resultXM. That way every user type has a working adapter before any row is bound. The driver path can still call setData later with the loaded dictionary. The comments on the observer, getInitParams and setData need to say this instead of the old caveat.

The second problem in that screen is in convert. It calls addTextChangedListener on tv_jine, et_reason and the other edit fields each time a row is bound, and it never removes the old watchers. When a view is recycled or rebound, for example after a stock tyre comes back from the picker and the list refreshes, the view still has the watcher of the row it showed before. Setting the new row's text then writes that value into the earlier item's tirePrice3. I'll route these listeners through a small watch helper that keeps the watcher in the view's tag. At the top of convert, for tv_jine, et_reason, et_ltbh, et_ltxh, et_gys and et_danjia, I'll take any TextWatcher found in the tag off the view before binding. Using the tag is cheaper than keeping a map keyed by view, and the tags of these edit fields probably aren't used for anything else. That still needs a check.

In TyreInsertActivityCaptain, setInspectDetails stores tyreDetail.id in the plate field's tag. submintData reads vehicleId from that tag, so it sends the record id. It should store tyreDetail.vehicleId, which matches what a car pick puts there (bean.id). The loaded details only fill the display fields, such as tireBrand, supplier and tirePrice. submintData copies back from the working fields for the row's flowType, so the loaded tyre is lost. When building each row I'll copy the loaded brand, supplier, model, price and number into the *1 fields when flowType is "1" and into the *2 fields otherwise.

The return path goes through controlWithProgressSubmit with a hard-coded true, so it approves no matter which button was pressed. I'll pass isAccess instead. The caller that handles tv_return probably sets isAccess to false, but I'll check that. I'll also extend the comment about the hidden approver row: in that case submintData should not ask for a 转交人.

Edge cases: a flowType other than "1" falls into the second set of fields, the same split that submintData appears to use. The dictionary stays empty for non-drivers, so convert has to cope with an empty resultXM. Rows that are never edited keep their stored price.

The tests should pin down three things. First, an administrator types 10 to 60 into six rows, and the total reads "210.0元". After choosing a stock tyre for the last wheel and forcing a rebind, every row's tirePrice3 is still its own amount. Second, a captain approving a stored flow for 左前1 stores vehicleId r54-v, supplier 朝阳轮胎 and tirePrice 900. Third, a captain pressing return moves the flow status from "todo" to "returned".